The dp-to-px conversion in the custom widgets is called in several different ways. Some code uses a bare function call, some uses a property-style extension on numbers. Every widget should convert dp values with one consistent call form, so the code is uniform and easier to read and maintain.

In EpisodeDownLoadingView, the dp conversions are still written as a bare call, getDpToPx(1f) for roundRadius and getDpToPx(3F) for the square that marks the stop button. Other widgets use a property-style form, such as 3f.dpToPx in ViewerRunModeButton and 12f.dpToPx in SlotMachineView. The project is standardising on a single extension function called on the receiver number, with getDpToPx() imported from the util package. That means this view has to change to 1f.getDpToPx() and 3F.getDpToPx() so it matches the rest. I keep the arithmetic the same: rectSize is still circleRadius plus 3dp, and rectLeftNTop is still circleRadius minus 3dp.

This file may also need the util import, like the other widgets. I still need to check whether it already has it. The other widgets change alongside this one. TextSeekBar, SlotMachineView, ViewerRunModeButton and WebtoonTabLayout move to the same call form, and WebtoonTabLayout also switches to explicit setters. A test should check that the converted sizes are unchanged, for example that roundRadius equals 1dp in px at a known density.